In the Robolectric test host, a service created for one test is never destroyed. The class loader is shared across tests, so that service, with its timer and receivers, keeps running into later tests, unlike a real fresh process, which starts with no service. Each test's fresh-process setup should also end the previous test's service so tests stay isolated.

Today `createService` builds a `TaxisharkService` through `Robolectric.buildService(...).create()` and keeps the controller only in a local variable. It registers the binder for `bindService` and returns the service, then drops the controller. `freshProcess` clears the app's singletons, such as `TaxisharkApplication`, `TaxisharkUser` and `MemorySharedData`, but never touches the service. Robolectric keeps one class loader for all tests, so whatever the last service started probably keeps running after its test ends. That includes its timer, which `PushHost.loggedInService` reaches through the `mServiceTimer` field. A device's new process starts with no service at all, and the host is meant to mirror that.

I plan to keep the last controller in a static field, assigned in `createService`. `freshProcess` then calls `destroy()` on it before clearing the singletons, and sets the field to null. Putting it there instead of in each test's teardown matches how the host already resets other process state. One edge case matters: by the time the next test runs, Robolectric may already have dropped the previous test's receivers, so `destroy()` can throw `IllegalArgumentException` when the service unregisters. I catch that case only, because the timer is stopped by then anyway. A test should check that two successive tests using `createService` do not see the earlier service's timer or receivers acting. Services built directly by tests such as `MainTabActivityTest` do not go through this field, so they still need their own look.